The report screen's state is hard to follow because names say the wrong thing. The field called `dayCode` actually holds the selected month, and `dayPrefix` holds the selected day. Many locals in the setup code have meaningless names such as `spinner5`, `arr7`, `itemIndex`, `setDate`, `tt4`, and `goback`. This has already made the month-average and date-filter logic easy to misread, and it makes future fixes risky. I want the screen's month and day selection state, and the setup locals, to be named for what they hold. The screen must behave exactly as it does today.

The activity keeps two string fields that the spinner listeners fill on every selection. `CurrentList2MonthSpinnerListener` and `CurrentList2SpinnerListener` both assign the month spinner's selected item to `dayCode` and the day spinner's selected item to `dayPrefix`. The month-average method then reads `dayCode` as a month. It overwrites it with the second element of the start date split, builds the where clause from year plus `dayCode`, and compares `dayCode` against several month values to choose between 30 days and a leap-year check. Wherever the code checks whether a day was picked, it tests `dayPrefix` against a single space. So each name describes the other field's role, and anyone reading the 30/29-day branch has to translate mentally. That is the real problem here. Nothing is computed wrongly because of it, as far as the lines show.

I will rename the fields to `selectedMonth` and `selectedDay`. These names match what the listeners assign. They also match the spinner ids `spMonth` and `spDate` that the values come from. The alternative of swapping the meanings, so that `dayCode` really holds a day, would require reordering logic in three methods and both listeners. That would change behaviour for no gain. A plain rename keeps every comparison, concatenation and assignment the same and only changes what the reader sees.

While I'm in `onCreate`, I'll fix the locals that obscure the same month/day wiring. `itemIndex` and `setDate` become `currentMonth` and `currentDay`, because they come from `Calendar.MONTH + 1` and `Calendar.DATE`. `spinner5` and `spinner6` become `monthSpinner` and `daySpinner`. `arr7`, `arr9` and `arrCode` become `months`, `days` and `groups`, and their adapters are renamed to match. `tt4` becomes `groupListEditor`, `goback` becomes `menuButton`, and `showNextMonthBtn` becomes `monthButton`. The old name claimed a "next month" action, but the button is actually wired to `CurrentList2RefreshClickListener`. The variable `mainListener` for the day spinner becomes `dayListener`. I'll also inline two single-use temporaries: the date format string passed to `SimpleDateFormat`, and the index passed to `actNoSpinner.setSelection`. Evaluation order is unchanged, so this is safe.

The fields are package-visible and written from other classes, so both listener classes must change together with this file, or the build breaks. I still need a search for any other reader of `dayCode` or `dayPrefix` in the project before committing. Resource ids like `R.id.ttab4` and `R.id.spDate` stay as they are, because renaming layouts is a separate concern. In the month-average and range-average methods, a local named `spinner5` looks up `R.id.spDate`. That name is misleading in its own way, but it is local to those methods. Renaming it is optional and doesn't touch the fields, so I'll leave it alone this time.

There are a few edge cases to keep in mind. The range-average method tests `selectedMonth` against a single space. A later method trims it and compares against the empty string. Both checks must keep working on the same field under its new name. The month-average method assigns the field from the start date text before reading it, so the listener-set value is replaced there. That behaviour stays as it is. Both fields still start as empty strings.

For testing, behaviour should be pinned rather than new features. Selecting a month and then a day should still reload the list with the same where clause. The month-average dialog should report the same day count for 30-day months, February in leap and non-leap years, and 31-day months. Opening the screen should still preselect today's month and day. A compile of the whole module confirms that no stale reference to the old field names remains.